When the game starts, the engine bridge gets only the activity. It never learns the height of the screen's top cutout, so game content can be drawn under a notch. It also never learns whether the device is a pad or a ChromeBook. On top of that, the app never asks for the notification permission that Android 13 and later require, so wake-up reminders are never posted there. At startup, the bridge should receive the cutout inset and the device-kind flags, and the app should ask the user for the notification permission.

Right now, `onCreate` in `AppActivity` initialises the SDKs and then calls only `FunctionLibrary.initData(this)`. The comment there says the bridge gets its activity and the notch height, but nothing passes a notch height. `FunctionLibrary` already has `saveTopNotchHeight` and `checkChromeBook`. In the tests, the screen-kind check was only ever called directly, never by the startup path. So the C++ side probably reads a zero notch and the default device flags. I want both filled in before `initData`, so the bridge already has them when its activity is set.

For the inset, I read `getCutout` from the default display and take `getSafeInsetTop`. This is only possible from API 29 (Q) on, so before that, and when there is no cutout, I return 0. I put this in a small private helper so `onCreate` stays flat. Window insets delivered later would be another route, but they arrive after the bridge is set up, so a direct read at create is simpler.

Reminders need POST_NOTIFICATIONS. I use the SDK's `NotificationManager.hasNotificationPermission` to decide, and only when it returns false do I call `requestPermissions`. The old test that checked `initWakeupAlarm` setting `NotificationManager.activity` goes away.

Tests should pin down three things. First, the start requests POST_NOTIFICATIONS. Second, `initWakeupAlarm` schedules no alarm and logs "Lack Notification Permission." until the permission is granted. Third, with an 80-pixel top cutout and a large screen, `mNotchTopHeight` ends up as 80 and both `isAndroidPad` and `isChromeBook` report true after start.